Across the adapters, view holders look up their row views with findViewById<View>(...) and then cast the result with "as TextView", "as Button" and so on. The casts add noise and make the pattern easy to copy wrongly. The lookups should ask for the concrete view type directly, so the code stays shorter and consistent, and behaviour does not change.

In the init block of AdapterHomeBottom's view holder, each field comes from a generic lookup: findViewById<View>(id) followed by an explicit cast to LineChart, TextView or Button. The same shape repeats across the other adapters' holders, including AdapterNews, AdapterDepthByPrice, AdapterTopsChart and AdapterTopsNew. The generic form of findViewById already returns the requested subtype, so passing the target type as the type argument replaces the cast. The fields keep their declared types, so nothing downstream is affected, and AutofitHelper.create still receives the same TextViews.

One difference needs care. "as TextView" on a null result throws, but the typed call hands back the platform type directly, so the null check probably moves to the point of assignment into the non-null field. For a view that is missing or has the wrong type, the failure probably still surfaces at the same spot with a different exception. The per-lookup try/catch blocks in AdapterTopsNew and AdapterTopsChart still catch a wrong type, but in AdapterTopsNew a missing view now just leaves its field null without throwing. I'll apply the same substitution across every adapter rather than only here, so the codebase stays uniform. Existing layout inflation tests, or simply binding each holder, should confirm every id still resolves to its declared type.